In the car list, tapping a car sometimes does nothing. This happens when the list adapter is first created later, once data arrives, and not during setup: clicks on those rows never reach the car-click callback. Separately, a pending stop-scroll action can still fire after the list has already gone idle or the user has started dragging again, which breaks later scroll behaviour. Both should work consistently.

During setup, the fragment attaches the item click listener only if `adapter` already exists, and the comment there admits that an adapter created later in `showCarList` gets no listener from that setup code. In the common path, where `adapter` is null until data comes in, `showCarList` builds a new `NewParkCarListAdapter` and sets it on the RecyclerView with no click handling. So `carClickListener.onCarClick` is never called. I'll attach the same listener in `showCarList` right after constructing the adapter. It reads `carListItems.get(position)` and null-checks `carClickListener`, matching the setup code. Creating the adapter eagerly in setup would be a bigger reordering, so I'm not doing that. I'll also update the comment to say where the listener now comes from.

For scrolling, `onScrollStateChanged` only records `scrollState`, so a queued `stopScrollRunnable` can still run after scrolling settles or a new drag begins. I'll remove it from `handler` whenever the new state is anything other than `SCROLL_STATE_SETTLING`. A test should check that tapping a row calls `onCarClick` with the right bean and position when the adapter is created lazily. It should also check that the runnable is cancelled on the idle and dragging states.